The category-name cache in AppData is set up redundantly: the field has its own initializer and the constructor assigns it again, while refreshCatData does the same job. Its comment also says the names are "read again" when the method only empties the cache. Tidy this so one place owns resetting the cache and the comment matches the behaviour, with nothing else changing. This is part of a wider cleanup of unused getters and duplicated test helpers.

Right now categoryNames is created three ways. There is a `new HashMap<>()` initializer on the field, a second `new HashMap<>()` at the end of the constructor, after the home sections are put into homePageDataMap, and refreshCatData, which does the same assignment. The field cannot be final because refreshCatData replaces it, but it does not need an initializer. I will drop the initializer and have the constructor call refreshCatData, so the reset logic lives in one method. The map is still non-null before the singleton is handed out. I still need to check that nothing earlier in the constructor reads categoryNames, because the initializer no longer covers that window. The javadoc on refreshCatData is misleading: the method does not read anything. It empties the cache, and a category list then probably refills it from the stored categories. The new comment should say that, and should list both callers: after categories are stored, and when the sections are rebuilt in the constructor.

Behaviour should not change. The category-screen tests should still pass unchanged. A useful check is that the map exists right after AppData is built and is empty again after refreshCatData. The rest of this cleanup is separate: unused bean getters go, and the duplicated test text/click helpers are consolidated into a shared base.